When a sync/archive rule sets a file-type filter such as ".txt,.log", files whose extension is only a fragment of an entry are still matched. For example, "notes.tx" gets archived. Only files whose extension exactly equals one of the listed entries should be selected, so that rules do not move unintended files.

Today SyncRule.matcherSuffix takes everything from the last dot onward and checks whether fileType contains that text as a substring. With fileType ".txt,.log", a file named "notes.tx" yields ".tx", which is a substring of ".txt", so it passes. An archive rule then moves that file to the target storage. The blank-filter and no-dot behaviour is fine: a blank fileType accepts everything, and once fileType is set, a name without a dot is rejected. Only the final comparison is wrong. I'll split fileType on commas and require the suffix to equal one of the entries exactly. That needs a java.util.Arrays import. Entries with spaces around the commas would now fail to match. Whether users write ".txt, .log" still needs a look, but I'm keeping the split plain for now.

The archive test in V1RuleTest should pin this down. I'll add a "notes.tx" file next to the .txt files and set fileType to ".txt,.log". Then I'll assert that old.txt is gone and notes.tx is still in the source directory after the run.